The frame-collage panel cannot be used in the editor. Its category screen is still written against the old fragment base, with a fragment store and the old screen-ready and binding hooks, so it does not fit the Hilt-based screens the editor uses. It also has no way to tell its host which category is shown or that one of its two buttons was pressed. Tab titles read a title the category does not have, and the no-internet animation is driven by calls whose names are unclear. The editor should offer frame collages as a tool beside filters, with tabs named after their categories.

Right now the category fragment extends BindingFragment. It keeps a FragmentStore taken from AppDefaults.Stores.DEFAULT and hands it back through getStore. It builds its binding in inflateBinding and does its setup in onScreenReady. The editor activity it has to live in is a Hilt_EditorActivity, and the page fragment next to it, FrameCollageFragment2, is moving to a Hilt base with createBinding as well. So I am moving this fragment to Hilt_FrameCollageFragment. That means dropping the store field and the getStore override, renaming inflateBinding to createBinding, and putting the setup in onViewCreated(savedInstanceState). The setup body stays as it is, including the note about LiveData handing its latest value to a late observer.

The fragment also has no way to talk to its host. I could push events through EditorSharedViewModel, the way FrameCollageFragment2 does. But the host's side here is small and fixed: which category is selected, plus a primary and a secondary action. A nested Listener interface states that contract plainly, and the editor activity can declare that it implements it. I resolve the listener on each access as activity as? Listener instead of holding a reference. That way a detached fragment, or a host that does not implement the interface, gets null and no callbacks, rather than a crash or a stale activity. Every call site of listener must use a safe call.

The tab title callback currently reads categories[pos].title and falls back to the name when the title is empty. The category has no separate title, so the callback, now getTabTitle on CustomTabLayoutView.OnUpdateTitleTabLayoutListener, returns categories[pos].name directly. The categories list is still refilled in place, so titles keep following the latest update. In the empty-state branch, the Lottie calls u() and k() have unclear names. Their role matches starting and stopping the animation, so I am writing them as playAnimation() and cancelAnimation(). I still need to check that the rest of the file has no other old-base hooks left.

Outside this file, EditorActivity has to implement the interface and add the frame-collage tool item to its bottom view. Tests should pin down several things. The tab title at a position should equal that category's name. With no categories, the no-internet views should be visible and the animation playing; with categories, they should be hidden and the animation cancelled. Attaching the fragment to a host that is not a listener must not throw.